Every NFC screen (judge, read, write, now, start, start-new, stop) spells out the preference file name "TitleActivity" and the key "IdKeyPass" as raw string literals. A single typo in any of them would quietly split the stored tag password between screens, and it would never show up as a compile error. These names should be defined once and shared by all screens. The stored data must stay exactly as it is, so passwords saved earlier still load.

In JUDGEActivity, onResume opens the preferences with the literal "TitleActivity". The worker path then writes or reads the long "IdKeyPass", defaulting to 0 when nothing is saved. It puts the value back with putLong and commit after a successful getConfig. NOWActivity, READActivity, WRITEActivity, STARTActivity, STARTnewActivity and STOPActivity repeat the same two literals. The comments in the start and stop screens say outright that they rely on sharing this file. Nothing checks that the copies stay identical.

I'm moving both names into shared constants in galritix.util.Global: TITLE_ACTIVITY for the file and ID_PASSWORD for the key. Every call site will use them. The constant values have to stay "TitleActivity" and "IdKeyPass" exactly, or upgraded installs lose the saved password and fall back to 0. I'm keeping the file name rather than picking a cleaner one for the same reason. Some activities probably import Global already, but STARTnewActivity and STOPActivity need the import added. The defaults (0 and 0x00000000) and the commit calls don't change. Other places that use these literals probably exist and still need a look. A test should check that a password written from one screen reads back through the constants from another, and that the constants equal the old strings.